The blog HTML exporter leaks file handles whenever writing fails. If writing a copied resource file or rendering a Velocity template throws partway through, the output stream, and for templates also the input resource stream, is never closed. Across a long session or repeated exports this can exhaust descriptors or leave files locked and half-written. Streams should be closed on every path, including failures.

Right now the resource copy opens a FileOutputStream, writes resourceTemp, and closes it, all in one straight line inside the try. If write throws an IOException, control jumps to the catch, which only logs, and the stream stays open. evaluateTemplate has the same shape but worse. It gets an InputStream from getResourceAsStream and wraps a FileOutputStream in an OutputStreamWriter. It then runs Velocity.evaluate, closes the input, and flushes and closes the writer. Any throwable from evaluate, or from opening the output file, skips every close. Also, getResourceAsStream can return null for a missing template, so a bare close on it would itself fail.

I'll nest try/finally blocks rather than restructure. The catch clauses that log through DebugLog stay as they are. In the template method the input stream goes in an outer finally with a null check. The writer is closed in an inner finally, and the flush stays on the success path. A test should force a write or evaluate failure and check that both streams get closed. It should also check that a missing template resource is still logged and does not cause a second error on close.